The download settings screen no longer fits the rest of the download code, which is being reworked. It should keep working exactly as before: a "downloader" row showing the current choice (default, IDM or ADM), a "storage location" row showing the download path, and item clicks handled by the shared list listener. Without this, users cannot check or change where and how downloads are handled.

Today FvDownloadSettings builds its three downloader labels through kotlin.collections.o_2.e, a helper whose name is unclear. It hooks the list's clicks with FvListListener(edListView, this, 5), but only when getNAdapter() is non-null. It adds two EdListItem rows, ids 6 and 10, through a six-argument constructor whose trailing 8 and null look like default-argument plumbing. With the download layer moving to DownloadUtils, these callers probably no longer line up with the current list listener and item types, and the opaque helper is hard to maintain.

I will use the plain CollectionsKt.listOf for ds and switch the listener to ListActionListener with the same arguments and action code 5. Both rows will use the four-argument EdListItem constructor with the same id, title, value and null. Before settling this, I need to confirm that ListActionListener treats code 5 the way the old listener did, and that the short EdListItem constructor exists and leaves its defaults as before. The null-adapter guard and the path read once at construction stay as they are. A test should open the screen and check three things: rows 6 and 10 show the downloader label for the stored index and the current AppData.downloadPath, ds holds the three labels in order, and tapping a row reaches the listener.